The submit button and `LiveDataObserver` APIs have changed, and `SignupAgreementActivity` still calls them the old way, so it has to be updated. The sign-up agreement screen should keep showing "next" on the submit button and keep routing view-model failures to `handleFailure`.

This activity sets the submit button's label by assigning to its `title` property with `getString(R.string.next)`. It registers the failure observer through `LiveDataObserver.observeFailure(this, viewModel.failure, ::handleFailure)`. Both appear to follow the older shape of shared helpers that are being reworked in other files. The button probably now takes its label through a `setTitle` method rather than a Kotlin property, and the observer helper is probably renamed to `failure`. The arguments stay the same: the lifecycle owner, the `viewModel.failure` LiveData, and the handler reference.

I am keeping this to call-site updates so the screen's behaviour does not change. The click listener, the progress-dialog handling, and the order of registering observers before assigning `this.viewModel` all stay as they are. I should still search the project for other uses of `title =` on this button type and of `observeFailure`, and update them the same way. A test, or a manual check, should confirm that the button reads "next" and that a failure emitted by the view model still reaches `handleFailure`.